The shops filter screen no longer lines up with the code around it. It still uses the old names for its list rows and older call forms for navigation observing, the analytics event and the list divider, so it does not build against the current adapter, view model and helpers. The screen should work again: show the filter groups, let the user toggle filters, update the "Показать N магазинов" count, and narrow the shops list when the user applies.

TorlaNorFragment builds its rows from the grouped filters. A group with a title gives a title row followed by its filter rows. A group without a title gives only filter rows. It currently builds these rows as TorlaNorAdapter.Item.TitleItem and TorlaNorAdapter.Item.Filter. The view model, however, keeps its list typed as TorlaNorAdapter.SubdivisionItem and filters it by the Filter subtype. So the fragment has to produce SubdivisionItem.Title and SubdivisionItem.Filter, or collectSelectedFilters and the new onFilterClicked and unselectAll will never see the rows. I keep the same grouping logic, including the title-only-if-group rule that justifies the `!!`.

The other three call sites probably follow signature changes elsewhere. observeNavigationCommands is now called on the view model as receiver with no argument, matching how the shops list fragment calls it. FbAmShopsFilterApplyEvent probably takes an array rather than a vararg, so I pass the array without spreading it. Spreading would no longer type-check, and wrapping it again would nest the array. For addDrawableDivider I name the viewTypes argument, as the shops list fragment does. A positional spacingOffsets could bind to the wrong parameter once the extension has a leading optional one. I still need to check the extension's current signature.

A fragment-level test is the best check. It should open Services, then Магазины, and confirm that only the home city's shops are listed. It should then open the filter through the count badge, see the group title, the filter rows and "Показать 2 магазина", and tap Магазин and Садовый центр. The badge should read "Показать 1 магазин". After applying, only the matching shop should remain in the list.